Image placeholders across the app are passed as raw integer resource IDs, such as 2131165425 in ReportItemView.setInfo. These numbers go stale whenever resources are regenerated, and nobody can tell which drawable is meant. The code should refer to drawables by their named resources so that each placeholder is clear and stays correct.

ReportItemView.setInfo calls ViewExtKt.loadImage with the report icon URL, the binding's img view, and the literal 2131165425 as the fallback drawable. That number only means something as long as the generated resource table never shifts. Adding or removing a drawable could quietly point it at the wrong image, and it gives a reader no hint of intent. The fix is to import com.calvomex.lorlalia.R and pass R.drawable.bg_statics_item_icon, so the compiler resolves the ID and the build fails if the resource is missing.

The same literal-ID pattern appears in other places. These include avatar loads using icon_user_default, comment images using icon_default_image, and the report level backgrounds in CoroutineDispatchTask. Each gets the same treatment with an R import where one is missing. No behavior should change.

A check worth having is that the icon view still shows the expected placeholder when the URL is null or fails to load.